The response parsers run on the project's own XmlPullReader rather than on a standard XmlPull implementation. Every parser, every request path and the parser tests are tied to that home-grown reader and to event numbers that have to be kept in step with it by hand. We want the deal, login, register, forgot-password, logout, change-password, profile and status parsers to read server answers through the common XmlPull API, backed by kXML2. The values the screens read must stay exactly what they are today, including for answers that are indented.

Today each parser takes an XmlPullReader built straight from an InputStreamReader. Parsers such as StatusXmlHandler then compare raw event numbers: 0 for start document, 1 for end document, 2 for start tag, 3 for end tag and 4 for text. DealsXmlParser keeps its own START_DOCUMENT and related constants, with a comment saying they must match that reader's numbering. ParsersTest builds its input through a small reader(xml) helper that wraps a StringReader in the same XmlPullReader. The whole chain depends on a reader the project maintains itself and on numbers that are only correct by agreement.

I am moving the parsers onto the org.xmlpull.v1 XmlPullParser interface and building a KXmlParser at each call site with setInput on the existing reader. Another option is to keep a thin wrapper with the old name. I am not doing that, because it would keep the hand-matched numbering alive. Where I touch the comparisons, as in StatusXmlHandler, they use the named XmlPullParser constants instead of literals. The XmlPull values are 0 through 4 in the same order, so DealsXmlParser's private constants still line up, though it is cleaner to point them at the interface too. The parse and loadXml methods now declare XmlPullParserException and IOException. Each call site in ServerRequest probably already sits inside a try block around the connection, but I still need to check that those handlers catch these exceptions.

In the test, the reader helper returns a KXmlParser fed from a StringReader. Because setInput and the parse methods throw checked exceptions, the helper and every test method declare throws Exception. The tests themselves stay the same: one list entry per deal, the token only for an armed login, the register description collected while collecting is on, and the status results for forgot password and the others.

The case I care most about is the indented answer. A different parser may report the whitespace between tags as text events differently. The indentedAnswersKeepTheTextOfTheirLastChild test has to keep pinning that an answer with newlines and spaces between its children still gives the same token and description the screens expect. The test should also keep checking that parsing stops on the end-document event, so that the loop ends where it should.